The shared helper class in screen.recorder.utils is still called AppUtils2. Every caller has to import and call it under that name. This covers the screen recording service, the main activity, the video player, the picture fragment and the completed-recording and completed-screenshot pages. The "2" suffix is unclear and suggests there is a second copy of the helpers, which makes the code harder to read and to maintain. I want the class to go by the plain name AppUtils everywhere in the app, and I want app behaviour to stay exactly as it is today.

Right now ScreenRecordService imports screen.recorder.utils.AppUtils2 and relies on it for several side jobs. It calls reportRecordError when mediaProjection is null and in the error callbacks of the standard and basic recorders. It calls reportTopAppPackage right after startTime is set when recording starts, and again at the top of stopRecording. It calls scheduleWakeUpAlarm in onStartCommand after startForeground. Other screens use the same class for dialogs (showCenteredDialog, createDialog, setupDialog, showCustomDialog), for sharing, for deletion, for sorting videos, for loadText and for isServiceRunning. Nothing here is broken. The need is only the naming: the class should simply be AppUtils.

I will rename the class itself, then change each import and each qualified call in the service and in every other caller. This is a pure rename. Each call keeps the same method name, the same arguments and the same position in its method, so the order of the EventBus posts, the EventLogger2 calls and the error reporting stays the same. I considered keeping AppUtils2 as a thin forwarding shim, or putting an AppUtils next to it. I rejected both, because that would leave the name the task wants gone, and the "2" would keep implying two helper sets.

The main risk is an existing screen.recorder.utils.AppUtils class, or a class by that name in another package that is already imported somewhere. Either would collide with the rename, so I still need to check for both. I also need to search the whole project for references beyond Java imports. Those include fully qualified names in XML, reflection strings, ProGuard keep rules, and tests that mention AppUtils2. Any reference I miss will either fail the build or break at runtime where a name is looked up as a string. EventLogger2 keeps its name here because it is out of scope.

Since behaviour does not change, the main check is that the project compiles with no AppUtils2 reference left anywhere. A quick manual or instrumented pass should confirm three things. A failed recording still posts RecordingError and reports the error. Starting and stopping a recording still reports the top app package. A start command still schedules the wake-up alarm. Any existing unit tests for the helper should pass once they are renamed to point at AppUtils.